The DeviceIdStore singleton can be created twice when several threads ask for it at once. This can leave two stores with different device IDs. Separately, reading the saved UUID file can leak the file handle if the read fails. Initialisation should yield exactly one instance, and the reader should always close.

Today the getter checks `instance == null` outside any lock and then takes the class lock. Inside it, it only takes the same lock again, which does nothing, and assigns unconditionally. Two threads that both pass the outer check will each build a `DeviceIdStore` in turn, and the second overwrites the first. The field is also not volatile, so another thread could observe a partly constructed object. I'm making this proper double-checked locking: the field becomes `volatile` and the inner check becomes `if (instance == null)`. I'm not just synchronising the whole getter, because that would lock on every read. The holder-class idiom won't work either, since construction needs a `Context` argument. The default listener lookup can stay where it is.

In the file read, `reader.close()` runs only if `readLine()` succeeds. I'll wrap the read in try/finally so the reader always closes. The existing outer catch still handles any exception. A test should hammer the getter from many threads and assert that every thread gets the same instance.